The device controller used across the app still comes from the in-house app.callback11.DeviceController. Callers should use the controller from the vendor Fenrofen SDK, so that device control runs through one supported implementation. They include the device-selection click handler that opens the settings screen.

Right now, when the user picks the settings action in SelectDeviceClickListener, it stores activity.selectedCamera as DeviceManager's currentCamera. It then builds a new app.callback11.DeviceController around that camera and passes it to setController before starting the settings screen. That screen works on the global current device, so which controller class gets installed decides what code drives the camera there.

I am moving every caller over to com.fenrofen.sdk.FenrofenDeviceController. Here that means swapping the import and the constructor, keeping the same CameraInfo argument and the same order: set the camera, then the controller, then the intent. The same swap is needed wherever a controller is built or read, for example the register and setDeviceController sites and the deviceController fields read in onKeyDown. DeviceManager's field and setter types probably need updating to match, and that needs a look. A test should check that opening settings leaves a FenrofenDeviceController for the selected camera as the current controller.